In PolarGroups, the private helper isGroupAssignedYet builds its result in a local array with an unclear, jokey name that says nothing about what it holds. Anyone reading or maintaining the group-assignment logic has to work out from context that it is the {property, type, index} triple being looked up. I want that local to have a plain, descriptive name so the method reads clearly, with its behaviour left exactly as it is.

isGroupAssignedYet starts with a three-element int array set to {-1, -1, -1}. It then checks in order: the atom ano itself, the neighbour in nN[0], the neighbour in nN[1], and a final branch keyed on ce1. For the first of the atom and its two neighbours with a group property set, or else in the ce1 branch when groupProperty[ano] differs from ce1, it copies groupProperty, groupType and groupIndex into the array and returns it. The javadoc already calls the result the {property, type, index} of the first atom found, so I'll name the local "found", which matches that wording and reads naturally at each assignment and at the return. Other names like "result" or "assignment" would also work, but "found" ties best to the doc comment. It is a local, so no other file or caller is affected.

This is a rename only. The branch order, the -1 sentinels, the nN[0] and nN[1] guards and the ce1 branch all stay the same. The last condition compares groupProperty[ano] with the index ce1, which looks odd, but changing it would change behaviour, so it needs its own look and stays out of this edit. Existing tests should pass unchanged. A useful test would pin the returned triple for each branch: the atom itself assigned, only the first neighbour assigned, only the second assigned, and none assigned, which falls to the ce1 branch whenever ce1 is not -1. That way a later cleanup of the method can't change results without anyone noticing.